TimerService builds two strings that nothing uses. One is an "elapsed:" label built on every timer tick. The other is a "classname is" label built when checking the top activity. They clutter the code and do pointless work, and they should go without changing any behaviour.

On each timer tick the task builds an `elapsed` string from AssistantConfig's update time. It then never reads it; it adds tickIntervalMillis to the stored update time. The foreground check works the same way. When runningTasks is non-empty, it builds a `className` string from the top activity's class name and never uses it. It then repeats the `substring(0, 22)` call inside the comparison with "com.renrofen.assistant". Both locals look like leftover debug labels. I am deleting them rather than logging them, because the point is less noise in a path that runs every tick.

One catch is that the unused `className` line does its own `substring(0, 22)`. For a class name shorter than 22 characters it would throw before the comparison. The comparison does the same substring, so removing the line does not change that outcome. A test should confirm that the update time still goes up by tickIntervalMillis per tick. It should also confirm that the foreground check still returns true for a matching top activity and false when runningTasks is empty.